The map shape entities (Circle, Polygon, Polyline, Position) are being given shorter, consistent constructor parameter names, and the mappers that build them from API marker DTOs no longer compile. They still pass the old names for the map reference and the position skin. These mappers need to line up with the entities again so API markers keep turning into map shapes with the same values.

Each DTO mapper here builds an entity through named arguments. Every one passes `mapNotaId = this.mapNotaId`, and `PositionMarkerDto.toPosition` also passes `skinType = ...`, defaulting to `SkinType.DEFAULT` when the DTO's `skinType` is null. The entity constructors are probably now declared with `mapId` and `skin`. The sibling mapper from domain markers already uses `mapId`, `skin`, `style`, `lat` and `lng`, so those calls fail to resolve. This file already uses `style`, `lat` and `lng`, which leaves only the map-id and skin arguments to rename. The DTO fields themselves keep their API names (`mapNotaId`, `skinType`, `coordinate`, `coordinates`), so I rename only the argument labels and leave the right-hand sides alone.

The DTO mapper for position markers now sends `style`, `skinType` and `coordinates` outward. I won't read any new fields in this direction here, because the entity may not hold them yet. Renaming the DTO fields instead would break the JSON contract, so that option is out. Behaviour stays the same: the null-skin fallback and the `[0]`/`[1]` lat/lng indexing don't change. Other callers of these entity constructors probably need a look for the same renames. A test should map each DTO type and check that `mapId` equals the DTO's `mapNotaId`, that a null `skinType` gives `SkinType.DEFAULT`, and that a non-null one is wrapped unchanged.